When the user taps the record button and then declines the system's screen-capture consent dialog, the app should behave as if nothing was started. No capture should run and no recording notification should appear. Today only the path where consent is granted is checked. Refusing may still leave a recording notification up, which tells the user the screen is being captured when it is not.

The screen-record test currently covers only the accepted path. It builds a RecordActivity, clicks record_start, hands back the consent result, and checks that a virtual display appears and disappears on stop or when the projection ends. Nothing covers what happens when the consent activity returns Activity.RESULT_CANCELED with no data. The result handler, or the service it binds, probably starts the foreground work or posts the recording notification without checking the result code first. That needs a look. Any start should be gated on a granted result, and a cancel should leave nothing behind.

I will extend the existing test rather than write a new one, and rename it to say that a refusal starts nothing. It already runs with the AppComponents shadow that lets the system bind the app's service, so a refusal is tested under the same binding as a consent. After the consent cases, the test builds a fresh RecordActivity and clicks record_start. It feeds the pending consent intent back with RESULT_CANCELED and null data, then idles the main looper so posted work runs. Finally it asserts that NotificationManager holds no notification with id 1010. The null data is an edge case worth covering, because the handler must not touch it on a cancel.